Fragments across the meeting UI check the device form factor by calling an isTablet() function everywhere. It reads like an action, not a property. The check should be read as a simple property named isTablet in every call site, so the code reads consistently with other Kotlin property-style extensions. Tablet and phone behaviour must stay exactly the same.

Right now the toolbar fragment calls isTablet() in four places. It uses it to decide whether toolbarTalkingIndicator is visible, whether to compute the talking indicator's start margin before the first draw, and whether the open-backdrop button follows openBackdropIconVisibilityMediator. The lock-state observer also combines it with !locked. The same call shows up in the attendee, chat, notes, chat recipients and end-to-end dialog fragments, and in the base dialog and backdrop classes. The check takes no arguments and is probably cheap, so a read-only extension property fits Kotlin convention better than a function. I'll turn the definition into a property, which still needs a look since it lives elsewhere, and update every caller together, because any caller still using parentheses won't compile.

The logic stays the same at every site: only the parentheses go, and every condition keeps its exact form, including the negations in the dialogs and the lock-state combination. Alongside this, BaseBottomSheetDialogFragment turns its abstract getBinding() into an abstract binding property, so its subclasses need matching overrides. A compile check plus existing UI tests on both a phone and a tablet configuration should confirm the talking indicator, close icons and mute-all visibility are unchanged.